Uploading a book has two failure paths that go wrong. If a page records an edit file that is no longer on disk, the upload draws it from stale stored size and margins, or reads the missing file, instead of drawing the whole original picture centred on the white canvas. If the network drops while the upload is being prepared, the error toast appears but the progress dialog stays open, so the reader is stuck. Both should fail or recover cleanly.

Right now DrawModel keeps a page's stored size, margins and degree whenever its edit path is non-empty, and in output mode it prefers the edit file whenever that string is set. It never checks that the file exists. A cleared cache therefore leaves a page pointing at nothing. I'll treat a missing edit file the same as no edit file, so the size is measured and the image centred again, and output falls back to the origin. I'm checking the file's existence rather than clearing the path on the Page, because the stored path is still where the new render gets written. The fit check should also compare against the real canvas bounds, showSize and canvasHeight, instead of the fixed target. In UploadBookModel, the branches for "file missing" and "no network" show a toast and return without calling stopUpload(), which is why the progress fragment is left behind. I'll add that call to both branches. I'll also catch OutOfMemoryError from draw() so it reaches onError instead of killing the worker.

For tests, I'll point a page's edit path at a nonexistent file in the cache dir, call update(), draw in native graphics mode, and decode the output. A pixel near the top edge should be white, up to small compression noise, and the centre should not be. For the network case, I'll start an upload, confirm, drop the active network, wait for the network_access_err toast, and assert that the UploadFragment is gone.